After clearing the despesas entry screen, saving what is typed in can update the last record that was looked up instead of inserting a new one. The model keeps its old lookup state. Clearing should fully reset things so the next save inserts a new record.

Right now LimparImagemOperacaoentrada_despesas only resets the form fields, such as setting Formseq_operacaoentrada_despesas to "0". Its own doc comment says the model object is left as it was. The save path picks insert or update from Operacaoentrada_despesas.getRetornoBancoOperacaoentrada_despesas(): 0 means insert, and anything else means update. So after a lookup finds a record and the user clears the screen, the return code is still non-zero. A fresh entry then updates the old row. The comment at the save site even warns that the clear routine doesn't reset this code.

My fix is to have the clear routine first call Operacaoentrada_despesas.limpa_variavelOperacaoentrada_despesas(), so the model's fields and probably its return code go back to their defaults. I prefer this to resetting only the return code at the save site, because other stale model values would then leak too. I still need to check that limpa_variavel really zeroes the return code. I'll also drop the now-wrong remark in the save comment, and the doc comment on the clear routine should be updated as well. A test should look up an existing record, clear the screen, save, and check that a new row is inserted while the old row stays unchanged.